The sync response model for consents no longer offers one accessor per enabled or disabled set. Its purposes and vendors are now grouped, consent and legitimate interest, each with nullable enabled and disabled sets. Building user status parameters from a sync therefore stops compiling. The eight purpose and vendor sets must still be filled correctly so synced choices apply. A missing group or set must become an empty set, never a null.

Today the factory that turns a sync result into `UserStatusParameters` calls eight getters on `syncConsents`, such as `getEnabledConsentPurposes()` and `getDisabledLiVendors()`. It wraps each in `orEmpty()` and passes `tcfCs` through. The project is moving from Java-style getters to Kotlin properties: elsewhere `contextHelper.getCdnBaseUrl()` becomes `cdnBaseUrl` and `isUnderage()` becomes `isUnderage`. The sync model now nests its data instead, in `consentPurposes`, `liPurposes`, `consentVendors` and `liVendors`. Each group may be null and holds `enabled` and `disabled`. So I read `syncConsents.consentPurposes?.enabled.orEmpty()` and so on for all eight. I could restore flat getters on the model, but that would go against the property-based style the rest of the code is adopting.

The main edge case is nullability at two levels: the whole group can be absent, or just one of its sets. A safe call followed by `orEmpty()` covers both. The existing comment that these sets are never null here still holds. I must not swap enabled and disabled, or consent and LI, across the eight named arguments. `sendAPIEvent` stays false and `eventAction` stays null, since I don't pass them. Other callers of the old getters probably need the same update and still need a look. A test should feed a sync result with some groups null and some sets null. It should confirm each parameter gets the right set or an empty one, and that `tcfCs` is passed through unchanged.